The question papers list screen has confusing local variable names that make the code harder to read. In the method that opens a paper, the intent that launches the PDF viewer is called `videoActivity`, and the encoded URL is called `mUrl` as if it were a field. In the subject spinner setup, the list of display names is `mTempLst`, and there is a throwaway `mSubName`. I want these names to say what the values are, so the screen reads clearly alongside the video screens that are being tidied the same way. Behaviour must not change.

Right now `download` replaces spaces in the URL with "%20" and stores the result in `mUrl`. It builds an Intent for `PDFActivity` and names it `videoActivity`, which is misleading because it opens a PDF viewer, not a video. It then puts the extras "studymaterail_url", "fileName" (with the "edumiaqpapers" prefix) and "filetype", and starts the activity with a slide transition. The `m` prefix on `mUrl` suggests a member field even though it is a local. I'll rename these to `encodedUrl` and `intent`. The extra keys stay exactly as they are, including the misspelled "studymaterail_url". `PDFActivity` probably reads that key, so correcting the spelling here would break the handoff.

In the subjects callback, when `mSubjectList` is non-empty, the code builds `mTempLst`. It adds the select-your-subject prompt first so the positions match the offset used in `onItemSelected`, then appends each subject name through the temporary `mSubName`. I'll rename the list to `subjectNames` and add `getName()` directly, as the video list page does with its `subjects` list. This keeps the order and the prompt-first layout, and an empty list still leaves the static array in place.

This is a rename only, so nothing else needs to change in the project. I'll check that no other code in this class refers to the old local names. As locals they can't leak, but a stale reference would fail to compile. A test should check that tapping a paper still sends the same three extras, with spaces encoded and the prefix applied. It should also check that the spinner still shows the prompt at position 0, followed by the subjects in order.